The seek bar's offset-update lambda is typed against placeholder classes that do not match the real Kotlin and Compose runtime types. It takes a MusicService as the scope, a PackedOffset with a raw packedValue field, and a UnitValue. It should use the real coroutine scope, Compose geometry offset and Unit types, so that it compiles and interoperates with the rest of the code and the seek behaviour stays the same.

Right now OffsetUpdateLambda.invoke casts its first argument to MusicService, reads the offset through ((PackedOffset) obj2).packedValue, and holds Unit.INSTANCE in a UnitValue variable. invokeSuspend computes the distance through PackedOffset.getDistance. These types do not fit what the lambda receives at runtime. Function3 lambdas of this kind are probably called with a CoroutineScope, a boxed androidx.compose.ui.geometry.Offset and a Continuation. The MusicService cast looks wrong in any case, because the parameter is a scope and is never used. The same cleanup is happening in the sibling classes: SliderDragHandler now reads Offset.getPackedValue(), and NavigationAction uses Unit. So this file should line up with them.

I'll cast obj to CoroutineScope and unwrap obj2 with ((Offset) obj2).getPackedValue(). I'll type the local as Unit and route the distance through the Offsets.getDistance helper that IconSizing uses too. Offsets is referenced without an import, so it is presumably in app.core, but I should confirm it exists there. The arithmetic must not change. Pending is (dragging ? dragVelocity − distance : distance) − currentOffset. For example, with dragging off, a distance of 30 and a current offset of 10, pending is 20. A test should pin exactly that case, plus one with dragging on. It should also check that invoke accepts a real Offset and returns Unit.INSTANCE.